The setters on SubRiskFlagRequest (setProdCode, setProdtaNo, setSubRiskFlag) take a parameter named paramString. That name says nothing about its purpose and makes the request classes harder to read and maintain. Give the parameter a plain, meaningful name, consistent with the other request classes being tidied the same way. Behaviour must not change.

Each of the three setters in SubRiskFlagRequest follows the same pattern. It checks that this.records is not null, appends a row if getRowCount() is 0, and then writes the argument under a fixed key: "prod_code", "prodta_no" or "sub_risk_flag". The only problem is the argument's name, paramString, which is generic and unclear. I'll rename it to value in all three methods. That name fits, because the argument is simply the value stored under the column key. Sibling classes such as ProductInfoRequest, EnableAmountRequest and ExchangeSeatRequest are getting the same rename, so the naming stays consistent across the request types.

This is purely cosmetic. The signatures keep the String type and the final modifier. The function id 28384 passed to super is unchanged, as are the null guard and the row-append logic. Java callers bind by position, so no call site needs to change. A test only needs to confirm that each setter still stores its argument under the right key, appends a row when records has none, and does nothing when records is null.